On the product detail screen, tapping buttons before the product detail finishes loading can crash the app. The review entry point is one example, and the other actions that read the product are at risk too. Until the detail arrives, only the back button should respond. Every other tap should be ignored quietly instead of crashing.

The shared click handler reads bean from mPresenter.getbean(), plus the access token and store id, before it switches on the view id. bean stays null until the detail has loaded, and most branches use the product. The comment at detail_pj_all already admits that addPJCount() reads proDetailBean and would dereference null if tapped before getdetailsucc runs. Other branches that use bean probably share that risk, so I'll check them all rather than fix only the review case.

I could add a null check inside each branch, but one guard at the top of click() covers every branch at once, including ones added later. When bean is null, prodetail_back still calls finish() and everything else returns. I'll rewrite the stale comment at detail_pj_all to say the guard is now in place. A test should check that a click with a null bean does nothing except finish on back, and that normal clicks still behave as before once the detail has loaded.